The RecyclerView adapters, AoiAdapter among them, override onCreateViewHolder and onBindViewHolder with the parameters named p0 and p1. That hides which argument is the parent, the view type, the holder and the position. The overrides should use readable parameter names so the binding code is easier to follow and review.

Right now AoiAdapter's onCreateViewHolder takes (p0, p1) and inflates custom_aoi into p0. onBindViewHolder takes (p0, p1): it sets aoi_text from list.get(p1).aoi and attaches a row click that reports p1 to myItemClickListener. The behaviour is fine. The names are opaque, though, so a reader has to know the RecyclerView.Adapter contract to see that p1 is a position in one method and a view type in the other. I'm renaming them to parent, viewType, holder and position, which matches the framework's own parameter names. Kotlin allows different parameter names in an override, but matching them keeps any named-argument calls and tooling hints consistent.

This is purely a rename. The inflation, the text binding and the click still report the position captured at bind time, exactly as before. I'm not switching to adapterPosition here, because that would change behaviour. The same rename goes into AddAdapter, AoiFilterAdapter, AoiDescAdapter, BidReqAdapter and the other adapters, so the naming is uniform. No test change is needed beyond confirming that the project still compiles and rows still report the same index on click.